The download-image overlay in the ad layout is meant to sit centred in its parent, but it is centred by accident. The centring rule is given a layout-size constant rather than the proper "true" value. It should be centred explicitly and reliably, so it does not depend on an unrelated constant's value.

Right now, when BaseAdLayout inflates the "mobvista_download_image_layout" view, it adds the rule RelativeLayout.CENTER_IN_PARENT to the layout params with LayoutParams.FILL_PARENT as the rule's subject. For a boolean verb like CENTER_IN_PARENT, RelativeLayout treats any non-zero value as "on". FILL_PARENT is -1, which is the same value as RelativeLayout.TRUE, so it works, but only by coincidence. It also reads as if the view were being sized to fill its parent, which it is not, since the params are WRAP_CONTENT in both directions.

The fix is to pass RelativeLayout.TRUE. The one-argument addRule overload would do the same thing, but I keep the two-argument form so the call shape stays as it is. Behaviour shouldn't change at all: the view is still centred and still wraps its content. A quick layout check that the image and gif views land centred is enough to pin this down. Other files may use the same pattern and probably deserve a look.